Detail rows on the order pages can't be built in one step with a single-line value together with a click icon, a custom value colour, or a styled (spannable) value. Callers need these combinations so the new order detail and confirm floors render correctly.

DetailItem already has a constructor taking label, value, icon resource and click listener, and one taking label, value and a single-line flag. The valueSingleLine, valueColor and spannableValue fields probably already exist and are read by the adapter. Nothing lets a caller set two of these at once, so a clickable row always uses the default line mode, and a coloured or spannable value can't be paired with single-line. I'll add three overloads. Each delegates to the matching existing constructor through this(...) and then assigns the one extra field. That way the existing defaults and assignments stay in one place instead of being copied.

A builder or setters would be the other way. The class has setTitle, but adding more setters means more call-site churn than the overloads the callers expect. The colour overload takes a primitive int, so passing null still resolves to the SpannableString overload without ambiguity. A null spannable is probably treated like no span, but the binding code needs a check. Tests should confirm that each overload keeps label, value, icon and listener from its delegate and stores the extra field.